A hanging sign placed by a player can't be written on by that player. Other signs let their placer edit the text right after placing, but the hanging sign is registered as a plain block item. It should behave like the other signs when placed.

Right now the hanging sign's item comes from the generic registerSimpleBlockItem loop in ModItems, together with the machines and coral. A plain block item never opens the sign editor and never records an editor. That is why the test has to call setAllowedPlayerEditor on the placed HangingSignBlockEntity by hand before it checks that the editor is cleared once the player walks away. SIGN already uses a dedicated SignItem, so the fix follows that pattern: drop HANGING_SIGN from the generic loop and register a HangingSignItem under "hanging_sign". The mod has no wall hanging sign, so I pass ModBlocks.HANGING_SIGN for both the ceiling and wall blocks and cap the stack at 16 like SIGN.

I'll also need to check that nothing else still looks the item up through ModBlocks.HANGING_SIGN.get().asItem(). The test should place the sign with ModItems.HANGING_SIGN and stop setting the editor. Instead it should assert that getPlayerWhoMayEdit already equals the placer's UUID. It should keep the existing check that moving away clears it.